When a connection attempt on the new-connection screen fails, for example because the server is unreachable or the database name is wrong, nothing tells the user. The Go button simply stays disabled. The app should show a short notice asking the user to check the data or the connection, so they know why they can't proceed.

In MSSQLActivity the connection attempt sits in a try block. On success it toasts "La BD esta conectada", but the catch for Exception is empty. A failed connection therefore leaves btnGo disabled with no feedback at all, and the user can't tell a typo in the database name from a server that is down. The fix is to show a short toast in that catch, "No se pudo conectar, verifique los datos o la Conexion". That mirrors the toast already used for success and adds no new UI element. I'm keeping a single generic message for every exception instead of telling causes apart, because both failure paths should look the same to the user.

In NuevaConexionTest, the existing test for a wrong database name and a stopped server should also assert this text through ShadowToast.getTextOfLatestToast, and I'll rename the test to say the user is warned. I need to call ShadowToast.reset() between the two scenarios. Without it, the second assertion could pass on the leftover toast from the first attempt.